The sync task classes, including the one that fetches entities and chains follow-up tasks, import collection and null-check helpers from unclear short packages (such as s.b0 and s.g0.d) and call them by single-letter names like g, b and c. Nobody can tell what these calls do without digging, and they probably do not line up with the Kotlin standard library the rest of the app uses. These classes should call the real Kotlin runtime helpers under their readable names, and their behaviour must stay exactly the same.

Today the entity fetch task's constructor runs Intrinsics.g on each non-null argument: syncRepository, syncManager, fetchEvent and the six DAOs. requestTag is not checked. getFollowUps returns CollectionsKt.g() on two paths. One is when an EntitiesUserAll event has fetchChildren set to false. The other is any event type the method does not handle. On every other path it returns CollectionsKt.b(task). createSyncRequests wraps a single SyncRequest in CollectionsKt.c. The logic is sound. The problem is the helper names, which say nothing about what they do.

From how each call is used, the meanings are clear. The constructor calls are null checks on parameters, so they match Intrinsics.checkNotNullParameter in kotlin.jvm.internal. The no-argument call returned on the "stop the chain" paths is an empty list, which is emptyList. The one-argument call that wraps the single chained task is listOf. The call that takes a SyncRequest array is a vararg list builder, and I read it as arrayListOf. The sibling full-sync reviewer task calls the same letter c with a BaseSyncTask array, which supports that reading. So I switch the imports to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and rename each call. Nothing else in the method bodies changes.

I could use listOf everywhere, or Java's Collections.emptyList and Arrays.asList, but that risks changing behaviour. arrayListOf returns a mutable ArrayList, while listOf with a single element probably gives an immutable singleton. I keep each call on the helper that matches what it did before. That way, any caller that mutates the request list still works, and no caller starts getting a mutable list it did not get before. Staying on the Kotlin helpers also keeps the null check's exception type and message as they are now, rather than swapping in a plain Java null check.

There are a few edge cases. The fetchChildren-false path must still return an empty list before any LearningObjectFetchTask is built. The comment that says fetchChildren is always true on the next line stays valid. The SeriesEntitiesAll branch still builds a nested EntitiesFetchTask with a SeriesEntitiesUserAll event. The fallback branch still ends the chain. In Java, the array passed to arrayListOf binds straight to the vararg parameter, so the argument shape does not change.

The same cleanup has to reach the other sync tasks in the same package. FullSyncLearnerFetchTask and FullSyncReviewerFetchTask need the same Intrinsics and CollectionsKt renames. EntityLatestFetchTask also uses a string helper that becomes kotlin.text.StringsKt.isBlank, and its logging import moves to timber.log.Timber. Other calls there, such as the collection-size helper and CollectionsKt.j in the learner task, need their own readable names worked out from how they are used. Once everything is switched, I still need to check that the old short-package imports are no longer referenced anywhere. I should also confirm that the Kotlin stdlib and Timber are available on the module's compile classpath, which is probably the case.

Tests should pin down behaviour, not names. getFollowUps should return an empty list for EntitiesUserAll when fetchChildren is false, and for an event type it does not handle. For EntitiesUserAll with children, it should return exactly one LearningObjectFetchTask. For SeriesEntitiesAll, it should return exactly one EntitiesFetchTask whose event carries the same series id, includeParent, isAssigned and priority. createSyncRequests should return one request holding the task's fetch event, priority and request tag. Passing null for any checked constructor argument should still throw, and the message should name that parameter.